The in-app browser page cannot get past sites that ask for HTTP authentication, even when a username and password are already saved for that host and realm. Clicked links can also load twice. Saved credentials should be used automatically, and each link should open once.

In onReceivedHttpAuthRequest the client first calls the super implementation and only afterwards calls handler.useHttpAuthUsernamePassword(). That call just returns a boolean, and its result is thrown away. The super implementation probably cancels the request, so the stored credentials never get used. What I need is to check useHttpAuthUsernamePassword() first and, if it is true, fetch the saved pair with view.getHttpAuthUsernamePassword(host, realm). If that gives back a non-null array of exactly two entries, I pass them to handler.proceed and return. In every other case, including a null result or an array of the wrong size, I fall through to super as before. I skip any login prompt because none exists here.

In the URL-override callback, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. It should return true because the load is already handled. The early-return-false branch above it stays as it is. Tests should check that a realm with saved credentials reaches proceed, and that a link tap loads the page only once.